The platform update dialog can only be constructed with a Context argument, so the framework cannot recreate it, for example after a configuration change or process restore, because Android requires fragments to have a public no-argument constructor. The dialog should survive recreation and still inflate its layout correctly.

UpdatePlatformDialog extends BaseDialogFragment and today has just one constructor, which takes a Context and stores it in hostContext. Android re-instantiates fragments reflectively through an empty public constructor, so restoring this dialog probably fails. The inflation step also relies on hostContext through LayoutInflater.from(hostContext). On a recreated instance that field would be null even if construction succeeded.

I'll add an empty public constructor and keep the existing Context one, so current callers don't need to change. Where the view is built, I'll use LayoutInflater.from(hostContext) when hostContext is set and otherwise fall back to the inflater the framework passes in. That keeps the current look for normal use and still works after recreation. Other code that touches hostContext still needs a look for null handling. A test should recreate the dialog with the empty constructor, show it, and confirm that dialog_upgrade_platform inflates without crashing.